Prices in the app are shown inconsistently. The cart header's total already carries a euro sign ("8,83€"), but product prices in lists, product cards, scanned-product views, home deals, cart rows and order details are bare numbers like "1,19" or "4,45 / l". The sign should appear on every shown price, including unit prices such as "4,45€ / l", so users always know the amount is in euros and the screens read uniformly. The UI tests should expect the euro-suffixed text throughout.

Today the only place a currency sign appears is the cart total, which the cart tests already expect as "8,83€" and "11,31€". Everywhere else the product tests expect plain comma-decimal strings: "3,79" on a category's product, "0,89", "1,09" and "4,45 / l" on the cream card, "1,49" for the scanned lager, "1,19" in the milk row beside "Aisle 4". So the price formatting behind these screens probably uses a different helper from the total's, or one that leaves the sign off. I want one rule: every displayed money amount ends in "€", with unit prices putting the sign before the " / l" unit suffix.

Rather than patching each call site to append a sign, which the scattered expectations hint at, I'd route prices through a single formatter so product rows, cards, deals, cart rows and order lines all agree with the total. Where the formatter lives and how each screen reaches it still needs a look. Edge cases: the split price in deals ("0", "95") is the large whole/fraction rendering and stays without a sign, and the "-20%" badge is not money. Weights like "0,50 kg" and "0,50 KG" keep no sign either.

The tests must change with it. In this product test, each price literal gains the suffix, including the unit price becoming "4,45€ / l". The home, orders and cart tests move the same way ("2,38€", "6,45€", "2,99€"). In the cart tests, some other expected values (the cheese row's aisle and the "0" entries that become "400 g" / "300 g") differ too, which I need to check against the cart screen's behaviour. The tests should pin the exact strings so a missing or misplaced sign fails.